The filter-creation fragments still use Java-style accessors: each subclass holds a private model field plus a `getModel()` override, and `getBindings` returns a nullable binding even though the base contract is non-null. This makes the Kotlin hierarchy noisy and inconsistent. The fragments should expose the model and bindings in idiomatic Kotlin.

Right now FilterDateFragmentBase keeps a private `model` backed by `viewModels(factoryProducer = { factory })`. It also overrides `getModel()` just to return that field. The base FilterCreateFilterBaseFragment declares `getModel()` as an abstract function and calls it in onResume and observeCloseButtonTitle. I'm changing the base to an abstract `val model: FilterCreateBaseViewModel?`, so the date fragment can override it directly with the delegated property. Narrowing the type to a non-null FilterDateViewModel is a legal covariant override. The paged fragment overrides it with a `var`, which also works against a `val` in the base.

CoreBindingFragment declares `getBindings(inflater)` as returning a non-null VDB, so the nullable return here is tightened. The `prop?.let` branch still means the model is never initialised when there is no prop, and the comment records that. Every other subclass still calling `getModel()` or the old `setGetModel` needs the same update. A test should confirm that observeCloseButtonTitle still reads the close-button title from the date model.